When a wallet's default online recharge step is larger than the available credit packages allow, the credit recharge screen picks a default package index past the end of the package list. The default should fall back to the first package in that case, just as it already does for a too-small default.

Right now the default package index is worked out as getWalletDefaultOnlineRechargeStep() divided by getWalletOnlineRechargeStep(), minus one. A default of 10 with a step of 5 gives index 1. The only guard is index >= 0, so a default below one step falls back to 0. Nothing checks the upper end, though, so a large default sets mIndexCreditPackage beyond mCodCreditPackage. Any later lookup by that index would probably fail or select nothing.

I want to keep the same fallback and not clamp to the last package. A default that doesn't map to a real package is bad data in either direction, and handling both ends the same way keeps things predictable. So I add index < mCodCreditPackage.size() to the condition and update the comment to cover both cases. I should check that mCodCreditPackage is already filled in before this point. A test should cover a default that lands exactly on the last package, one that goes one past it, and one below a single step.